Alliance handling in the clan plugin has three problems. Accepting an alliance proposal ignores the configured limit on allies per clan, and it also lets two clans that are already allied ally again. Breaking an alliance drops it from memory even when the database delete fails. Toggling PvP mode flips the in-memory setting before saving it. If the save fails, the clan and the returned mode no longer match what is stored. In-memory state should only change once the database write succeeds, and accepting should respect the ally limit.

Right now the accept path only checks that a matching pending proposal exists, then inserts the alliance row. It never looks at `alliances.max-allies-per-clan`, so a clan can pile up allies past the cap. It also never checks whether the pair is already allied. I'll read the limit from config with a default of 3 and reject the accept when `areAllies` is true or when either clan's `getAllianceCount` is already at or above the limit. The check has to cover both clans: the proposer may have filled its slots while the proposal was pending. It has to run before the insert so nothing is written.

Two other methods mutate memory first and persist second. `removeAllianceFromDB` calls `alliances.remove(key)` before the DELETE runs. `togglePvpMode` calls `clan.setPvpMode(newMode)` before the UPDATE. On an SQLException the cache then diverges from the database until restart. For the PvP toggle, the caller is also told the new mode took effect. I'll move each mutation inside the try, after `executeUpdate`. For the toggle, the catch should return `clan.isPvpMode()`, the unchanged mode, so the caller reports the truth. As it stands, the failure path falls through to logging and returns `newMode`. Rolling back in the catch would also work, but ordering the write first is simpler and matches the beacon upgrade fix, where balance and exp are now only deducted after the DB update.

A test should ally Lobos up to the cap and then confirm that one more accept fails. It should also confirm that re-accepting an existing pair fails, and that a clan already at the limit cannot be the acceptor either.